The generated binding classes for the local song list screens no longer line up with the live-data wrapper API and the view-data accessors they read from. The online-tips layout binding still calls the old accessor names for the hint text, the empty-view flag, the song list and the online-tips flag, so it no longer builds against the current wrappers. It should read the same values through the current API with the same visibility behaviour as today. A null holder, null value or empty list must still hide the tips exactly as it does now.

Right now the binding reads four values inside its dirty-flag blocks. The hint text comes from `getStringValue()` on the string holder. The empty-view and online-tips flags come from `getBooleanValue()` on the boolean holders, each wrapped in `ViewDataBinding.safeUnbox`. The song list comes from `viewData.getSongList()` followed by `getSafeValue()`, and is cast to `List`. These calls no longer match the wrapper classes and the view-data type as they are used elsewhere. The sibling play-head and catalog bindings are moving to the same accessors: `getDataListLive()` for the play-head list, `currentValue()` for boolean and list values, and `getSafeValue()` for string values. I want this file to follow them and not add old-name shims back into the wrappers. Shims would keep two names for one read in use and hide where each binding really pulls its data from.

The null handling has to stay exactly as it is. `safeUnbox` of null gives false, so a missing empty-view holder leaves `showEmptyView` false, and a missing tips holder makes `tipsDisabled` true. A missing list, or a null value from `currentValue()`, still gives a size of 0, and 0 <= 0 makes `songListEmpty` true. `currentValue()` may well return null where the old list getter substituted something else, so I keep the `songs != null` guard. The registration slots (1 through 4) and the dirty-flag masks such as 0x57, 0x800 and 0x1000 stay the same, and so does the `hideTips = hideForEmpty ? true : tipsDisabled` logic.

The other local-song bindings need the same renames, and some of them also need the switch from `updateRegistration` to `updateLiveDataRegistration`. I still need to check that any remaining callers of the old names across the project are updated. A test should cover these cases: null view data, null holder values, an empty list versus a non-empty list, and the tips flag on versus off. It should confirm that visibility and the hint text come out as they did before.